Several Kotlin properties on the lesson screen are still reachable from Java only through generated getters and setters, not as plain fields. Java callers should be able to read and assign materialCard, lessonAdapter and lessonActivity on Lesson, and lessonActivity on QuarterFragment, directly, like the neighbouring fields toolbar and pager.

In Lesson, toolbar and pager already carry @JvmField, so Java sees them as public fields. Their siblings materialCard, lessonAdapter and lessonActivity do not, and neither does lessonActivity in the nested QuarterFragment. From Java these compile to private backing fields behind getters and setters, so any Java code that touches them as fields will not compile. The same pattern runs through the other fragments, activities and tasks that are being adjusted together, such as DayFragment, PlayFragment, DownloadFragment and LessonSyncTask. I am annotating each property instead of rewriting the Java callers to use accessors, because it matches how toolbar and pager are already exposed.

These are plain nullable vars with no custom accessors, no lateinit and no override, so @JvmField applies cleanly. Kotlin callers keep the same property syntax. The fields that stay unannotated, such as cardView, lessonFilter and overlayLayout, are probably fine, but I still need to check them against any Java users. The test that matters is that the Java callers compile and can assign these fields directly.